The TeacherSupport activity has leftover rough spots. The help menu handler names its Intent as if it were a file name, and addHausaufgabe looks up the layout inflater by a raw string literal. The code should read clearly and match the tidier style used in the neighbouring dialog listener classes. Behaviour must not change.

In onOptionsItemSelected, the action_help branch builds an Intent for HelpActivity, stores it in a variable called dateiName, and starts it. The name suggests a file name, so I'll rename it to intent. In addHausaufgabe, the inflater comes from getSystemService("layout_inflater"). That works today, but it hard-codes the service name. The framework constant Context.LAYOUT_INFLATER_SERVICE says what is meant, and it won't break if someone mistypes the string. OpenRemoveEntryDialogListener already used the constant before its inflater was dropped, so using it here keeps the codebase consistent. The file needs a new android.content.Context import.

I'm keeping getSystemService and not switching to LayoutInflater.from or getLayoutInflater. The aim is a pure cleanup with the lookup call unchanged. Both edits are local renames or constant swaps, so no callers are affected. A quick check should confirm two things: the help menu item still opens HelpActivity, and the grade-entry dialog still inflates schueler_rate_enter_note.